The loading-overlay members in HomeEndFragment and HomeNightFragment are named `ladding`, `ladd` and `hideLadding`, and HomeFiveFragment has `logintinfo()`. These misspelled names hide what the code does. Give them clear, readable names. The test that checks the web pages needs to keep compiling and passing.

Both web fragments keep three loading-overlay members. `ladding` is the RelativeLayout bound to rl_loadding (rl_loaddings in HomeEndFragment). `ladd` is the AVLoadingIndicatorView that gets `show()` once the views are bound. `hideLadding` is the Runnable that onPageFinished posts for 300 ms later to hide the overlay, and that onPageStarted removes again. I'm renaming them `loading`, `indicator` and `hideLoading`. I'm keeping the layout IDs as they are, because renaming them would spread into the XML resources. HomeFiveFragment's `logintinfo()` becomes `showLoginInfo()`, since it sets the name and head image from the login preferences. Its three call sites and the comment about ordering after `uasename` and `head` are bound need the same rename.

The instrumentation test webPagesLoadFilterAndLeave reads `end.ladding` and `night.ladding` directly. Because those fields are package-private, the test breaks at compile time unless it switches to `loading`. Other references probably need a search, and the reflection or string-based ones in particular. Behaviour should stay exactly the same, so the existing checkPage assertions on the overlay are enough and need no new tests.